In the DXF writer's line-output loop, the array copied from the edge list is named as if it held TriPoint entries, though it holds Segment3p edges. A comment has to explain the mismatch. The name should match the contents so readers aren't misled.

The loop that writes edges copies edgeList into an Object array called aTriPoint, then casts each element up to strokeSize to Segment3p. A comment admits that the list holds Segment3p entries filled by setEdgeList, "despite the array name". The name is probably left over from similar point-writing code. It makes the cast look wrong at first glance and forces the comment to apologise for it. Renaming the local to aEdge fixes the cause rather than documenting it. I keep a shorter comment that still says the entries come from setEdgeList as Segment3p and not TriPoint.

The variable is local to this loop, so the only uses to update are its declaration and the indexed cast. Nothing else in the file or its API changes. The loop bound, the strokeSize calculation and the layer and color output are untouched. Behaviour is identical, so no new test is needed beyond the existing DXF line-output checks passing as before.